The generated XMLBeans setters for the single ApplicationArea, DataArea and Get children pass a bare `(short) 1` as the setter-helper kind. Nobody reading the code can tell what that number means. The same magic number appears across many sibling `Get...TypeImpl` classes. I'd like these calls to name the setter mode explicitly, so the intent (replace-or-create one child) is clear and stays tied to the library's own definition.

Right now `setApplicationArea`, `setDataArea` and the nested `setGet` each call `generatedSetterHelperImpl` with index 0 and a literal `(short) 1`. The comments next to them say what that number is meant to do: replace the one child at index 0, or create it when it is absent. Because the meaning lives only in those comments, the code and the comments could drift apart. And if the library's numbering ever changed, nothing would catch it. XMLBeans' `XmlObjectBase` exposes a named constant for this mode, `KIND_SETTERHELPER_SINGLETON`, so I'll pass that instead of the literal. I'm writing it fully qualified rather than adding an import. That keeps each edit to the one call line and matches how the same edit reads in the other classes. I'd rather not introduce a local constant, because that would just be another copy of the value.

This should not change behaviour, but only if the constant really equals the `(short) 1` used today; I should confirm that against the XMLBeans version on the classpath. The same substitution goes into GetOperationsCapabilityTypeImpl, GetEquipmentTypeImpl, GetMaterialTestSpecTypeImpl and the other sibling types, and I should grep for any remaining `(short) 1` calls. A test should set each child twice and check that exactly one element remains, holding the second value.